When the reader activity is launched without an issue to open, it gives the user no feedback. The activity should instead close itself and show a short message saying the issue could not be opened, so that a bad launch never leaves the user on a broken or empty reader screen.

The reader tests today build InteractiveActivity with a proper issue and check the articles, assets and saved positions. Nothing covers the case where the activity is created with no issue in its intent, so a missing or bad launch argument is not guarded. This test is the only code change here, so the fix is a test file only. The activity probably already does the right thing, with a string resource error_open_issue_failed in the view module's R, and the test should lock that in.

The test should build the activity through Robolectric with no intent extras, call only create(), and then check two things. First, isFinishing is true. Second, ShadowToast.getTextOfLatestToast() equals reader.getString(R.string.error_open_issue_failed). I compare against the resource instead of a hard-coded literal so the test still works if the wording or the translations change. That means importing ShadowToast and the module's R class.